Several instrumented UI tests reach publish screens and the cloud transcription page by launching activities directly with hand-built intents. That skips the path a teacher actually takes: the home chooser, the introduction screen's Publish button, or the workbench entrance. The tests should reach these screens through the real UI. Then broken navigation or introduction screens get caught, and the tests share one way to get there.

Right now the AppTest base class has a step that opens the publish chooser from the home tab: it taps the publish tab text, waits for "guide_action" and taps it. There is nothing that goes further. PublishTest, for example, starts PublishActivity with an Intent carrying "isDirectOpenAlbum". I want two reusable steps in the base class. The first takes a chooser action id, such as the feed, habit, share or notice entry. It taps that entry, waits for PublishIntroduceActivity, then taps "tv_publish". Passing the action id keeps this one helper for all four entries instead of four near-identical ones. The second goes home, closes the home popups, swipes "entrance_recyclerview" so the entry scrolls into view, taps "Cloud transcription", and waits for ThirdPartyInternalWebActivity.

Both helpers assert on the activity they wait for. A failed navigation then fails at that step rather than later on a missing view. Callers still have to handle what comes after the helper. For the feed entry, PublishTest needs to wait for MatisseActivity. Its now-unused Intent, CollectCenter, BoardTagEnum and Image imports can go. The transcription label is matched as literal English text, which probably ties that test to the English locale.